The score lookup for two-player games still goes through the project's own query, database and cursor helper types, while the rest of the data layer is moving to the standard Room classes. The lookup should run on Room's database, pooled query and cursor utilities, keeping the same results, so the DAOs share one persistence API.

Right now getScore in ScoreStore acquires a pooled QueryStatement with one bind argument and binds idGame at index 1. It casts the executor field to Database to assert it is not on the main thread, and hands that Database and statement to DbUtil.query. Column indexes come from a CursorUtil in the v4 package. The other DAOs, such as the four-player score query, the game-group DAO and the game-load view model, are all switching to RoomDatabase, RoomSQLiteQuery and androidx.room.util.CursorUtil. This class should do the same, not keep a second set of wrapper types.

The swap is type-for-type. acquire, bindLong, assertNotMainThread and getColumnIndexOrThrow keep their names and their call shapes. The SQL, the bind index and the cursor handling stay as they are, and so does the release in the finally block. Two things still need a look. DbUtil.query must accept a RoomDatabase here. The executor field must really hold a RoomDatabase when this constructor role is used, or the cast will fail at runtime. A test should check that a stored row maps back field by field, that a missing idGame yields no entity, and that a missing column still throws.